Server result codes such as the "not enough platform coin" code 31001 are hard-coded as bare numbers in several screens and presenters. They should be referred to by name in one shared place, so the checks read clearly and stay consistent across the app.

In RuneExchangeFragment, exchangeFailed compares code against the literal 31001. A match shows the click-to-jump toast that opens RechargeActivity; any other code toasts the server message. The same literal appears in the blind box send and detail screens and in RuneExchangePresenter. The presenters also test for success with the bare 15, and BlindBoxInfoPresenter uses 40002 and 31006. Nothing in the code says what these numbers mean, and a typo in any one copy would silently break that branch.

I'm naming these codes in DkwConstants, with success taken from HttpConstants.RESULT_SUCCESS_15. That keeps the app-specific codes apart from the generic HTTP success code. Here the only edit is the import and swapping 31001 for DkwConstants.NOT_ENOUGH_COIN. The toast text and the fallback branch stay as they are. Behaviour must not change, so a test should check that NOT_ENOUGH_COIN equals 31001 and that exchangeFailed with that code still shows the recharge toast.